After a group member is deleted, or all members are cleared, looking them up by group and user id still finds the removed people, because lookups use a list loaded earlier. Lookups should reflect the current stored members right after any deletion.

Today `readByUserId` keeps a static `result` list. It loads that list from `NPOrmDBHelper.dataBase().query(GroupPeopleInfo.class)` only when the list is null or empty. `delete` and `deleteAll` change the database but leave `result` alone. Any lookup after a deletion therefore searches the old rows and can return someone who no longer exists. I could remove the deleted entry from the cached list instead, but it is unclear whether `GroupPeopleInfo` equality matches the stored row. Setting `result` to null fits the existing lazy load and forces a fresh query on the next lookup, so I'll do that in both methods.

After `deleteAll` the reload returns an empty list, so each later lookup queries again until rows exist. That costs a little but stays correct. I'm rewriting the comment to say mutations clear the cache. I still need to check that `insert` also clears `result`, or that statement is wrong for inserts. The static field is not synchronized, and I'm leaving that as is. A test should read a member, delete it, and confirm the next lookup no longer finds it. A second test should do the same after `deleteAll`.